When a season is picked in the anime season spinner, the episode list adapter gets a season label value but not the season's poster. It should receive the poster, and episode pick labels such as "S01E2" must still show the selected season's number.

Today, SerieSpinnerListener builds a new PlayerEpisodesAdapter on each selection. It passes selectedSeries.getType() into the constructor's second slot, showId, and the adapter uses that value for the season number in the pick label. I want that slot to carry posterUrl instead. The label number then has to come from somewhere else. Rather than add another parameter to a constructor that is already long, I have this short constructor read the number itself. It casts player.binding.seasonsSpinner.getSelectedItem() to SerieSeason, calls getType(), and passes the result to the full constructor. The constructor's second parameter gets renamed to posterUrl, and both comments get updated.

One edge case is timing. The listener runs on selection, so the spinner's selected item should probably match selectedSeries. If the item is null or is not a SerieSeason, the cast or the getType() call fails. The delegating call also does not forward posterUrl, so I still need to check where the adapter actually uses it. A test should confirm that the label takes the number of the selected season after a switch, and that the poster reaches the adapter.